The property list response still gives back the old shared property item model. The rest of the network layer now uses remote-specific models, and the address search response already returns remote address types. The property list response should carry the same remote property type, so that wire data stays apart from the domain model and callers map it explicitly.

Right now `PropertyListContracts.Response` declares its `properties` field as a nullable list of `model.PropertyItem`. That type runs through the constructor, `getProperties`, `getPropertiesOrEmpty`, `component1` and `copy`. The `@SerializedName("properties")` annotation ties the field to JSON, so Gson deserializes straight into the general model class. The sibling address search contract is moving to `PropertyAddressRemote` under `app.remote`, and this contract should match: its element type becomes `app.remote.PropertyRemote`. I'm swapping the type in the existing data class rather than adding a wrapper or a second field. The serialized name stays the same, so the wire format doesn't change. I also leave the null handling alone: `getPropertiesOrEmpty` still falls back to `EmptyList.INSTANCE` when the list is null and returns a present but empty list as is.

The constructor, `getProperties`, `component1` and `copy` have to change along with the field, or the data class won't compile. Callers that consume these lists probably now need a mapping step from the remote type to whatever they display. I still need to look at those. A test should deserialize a sample payload with a `properties` array, a missing key and an empty array. It should check that elements arrive as `PropertyRemote`, and that the empty-fallback behaviour is unchanged.